In the GUI panels, unit-source lookups are written as bare integers such as UnitSystem.getSource(1), (3) or (60). Nobody can tell which physical quantity each field uses, and typos go unnoticed. The panels should name the quantity they mean, with unchanged behaviour.

The sprinkler link panel builds its initial and activation temperature fields from UnitSystem.getSource(1). It builds the response time index field from getSource(3) and the C-factor field from getSource(60). The heat link, material and surface panels do the same with other numbers, and RampAction and Ramp take these indices as well. The numbers only have meaning inside UnitSystem, so reading or reviewing any panel means looking up the table. I am replacing each literal with a named constant on UnitSystem: TEMP, RTI, C_FACTOR and the others. I am not adding per-quantity accessor methods, because getSource(int) is already the shared entry point and ramp constructors need the same int.

Each constant must equal the literal it replaces, for example TEMP = 1, RTI = 3 and C_FACTOR = 60. Otherwise a field quietly shows the wrong unit. Other callers probably still use raw numbers and need a look. A test should check that each constant's getSource returns the same unit as before.